The OBD photo upload screen misbehaves in a few ways. Tapping delete on a photo clears whichever slot was last selected instead of the one tapped. If a photo fails to load, from the camera, a URI or a gallery file, the screen either leaves the loading dialog spinning forever or goes on as if an image arrived. Backing out of the camera without taking a picture still runs the save flow. Leaving the screen can leave a pending handler message behind. Delete should act on the tapped slot, failed or cancelled picks should just close the dialog, and nothing should fire after the screen is gone.

Right now `remove(int position)` ignores its argument. It nulls the image bytes, path and bitmap of `photoList.get(currentIndex)`, where `currentIndex` is whatever slot was last chosen for adding a photo. So deleting from the adapter clears the wrong slot unless the user happens to tap the slot they just filled. The fix is to index with `position`, the value the adapter callback already hands over. The comment needs the same change. The size-zero guard and `notifyDataSetChanged` stay as they are.

The load paths fail in two ways. In the two threads that decode a stream, the catch block only prints the stack trace. Control then falls through to `handler.sendEmptyMessage(1)`, and the existing comment says this is deliberate so the dialog always closes. But message 1 probably goes on to use `photoBitmap` as a good result, and after an exception that value is null or stale. In the gallery thread, a null from `decodeFile` returns with no message at all, so the loading dialog is never dismissed. My plan is to send message 3 on every failure and return, which per the new comments only dismisses the dialog, and to keep message 1 for success. I still need to check that the handler's case 3 really does only that and touches no slot state. If it isn't there yet, it has to be written in the handler.

For the camera, the `cameraRequestCode` branch never checks `resultCode`. A cancelled capture still sets `isCameraPhoto = true` and goes into the naming or timestamp-save path with no file behind it. Returning early when `resultCode != RESULT_OK` comes before all of that, so no flag is changed and no dialog is opened. I could instead let the decode fail and rely on message 3. That would still pop the file-name prompt for "其他" slots, though, so the early return is cleaner.

In `onDestroy` I add `handler.removeMessages(2)`. Message 2 is probably posted with a delay and works with the activity's views or data, so if it runs after destroy it can hit a dead activity. I should check whether any other message types are delayed. If so, `removeCallbacksAndMessages(null)` might be the broader choice, but I'll limit this to 2 unless I find others.

Tests should cover these cases. Removing at a position other than `currentIndex` must clear only that slot, and the list must keep all nine entries. A stream decode that throws must send 3, not 1. A gallery file that decodes to null must send 3. A camera result that isn't `RESULT_OK` must leave `isCameraPhoto` unchanged and show no dialog. After destroy, no message 2 should be delivered.